Step rows in the step UI need the DelayStep to take part in their bindings. The height binding must reset the step before it is bound, and the filter binding must hand its key to the step. The row code also needs the step's layout and style state. Today the DelayStep interface offers none of this, so those row bindings have nothing to call.

DelayStep today exposes only model data, such as getSegments and getLegend with an optional legend style. The row bindings in the step UI take a DelayStep and resolve a value from it. ResetStepAction has to reset the step and then yield wrap-content. StepFilterAction has to pass its optional key to the step and return whatever the step gives back. Neither can do that through the current interface, so the interface needs reset, refresh, filter(Optional<?>), getLayoutState and getStyleState.

I type filter's argument and result loosely, as Optional<?> and Object, because the key type varies by caller. Keeping these as plain abstract methods means every DelayStep implementation has to add them, and those implementations still need a look. A test can drive a Proxy-backed DelayStep to fix two things. The height action must call only reset and return -2. The filter action must call filter with the very key it was given and return the step's value unchanged.